The data binding classes for the input-text-with-icon view still use the old field names for the icon, subtitle and title values. The binding superclass now declares these fields under different names, so this binding no longer matches its parent. Bring it into line so the title, hint and icon keep binding correctly.

This binding reads the icon, hint text and title through the fields icon, subtitle and title. setTitle stores its value in title. The text-change listener reads title before it calls setTitle with the edited text. The rename of the data fields in the shared binding superclasses (here HeaderBinding3) moves these fields to mIcon, mSubtitle and mTitle, so every read and write in this class has to follow. The related bindings get the same treatment, for example TitleSubtitleBinding and WarningBinding.

The fix is a mechanical rename in three places: the listener, setTitle, and executeBindings. The logic stays as it is. setTitle still sets bit 4, and executeBindings still checks 9 for the icon. I am not adding local accessors or keeping the old fields as aliases, because duplicate fields would drift apart. The setters for the icon and subtitle probably need a look too, in case they also assign the old names. A test should check that setting the title, subtitle and icon, then running executeBindings, fills the views, and that editing the text updates the stored title.